When a PickerConfig is passed through a Parcel, for example to start the picker activity, its preselected paths and media items are lost. The restored config comes back with both lists empty, so items the caller marked as already chosen are no longer selected in the picker. The preselection should survive the trip.

The parcel constructor first sets the no-argument defaults and then reads each field back. writeToParcel never writes paths or mediaItems, so they always come back empty. The simplest fix is to make the parcel carry them. paths is a list of strings, so writeStringList and readStringList are enough. mediaItems needs MediaItem to become Parcelable with a CREATOR, and then writeTypedList and readTypedList can be used. Both read calls fill the lists the constructor has already created and cleared, so they add to empty lists. I put them right after maxDuration on both sides, because the read order has to match the write order exactly, or every field after that point would be misread. The constructor's doc comment also needs to say the lists now travel.

A test should put a preselected item into a config, write it to a parcel, rewind, and rebuild the config through CREATOR. Picking one more item in the activity should then return the preselected path first, followed by the new one.